The home-address picker's request code is defined once as a constant, but the result handler compares against a separate hard-coded 100. The two can drift apart silently, and the home-wifi prompt would then stop appearing. The handler should follow the request code's single definition.

SchoolGuardActivity declares REQUEST_CODE = 100 for the home-address picker. The switch in onActivityResult matches the literal 100 in the branch that logs the home-address change and offers the wifi prompt when homeAddress and wifiName are non-empty. The field's Javadoc even warns that the constant and the literal must stay equal. That warning is really an admission of duplication: anyone who changes the constant without finding the literal breaks the prompt with no compile error.

I'll switch the case label to REQUEST_CODE. It is a static final int initialised with a constant, so it is legal as a case label. Behaviour stays identical for now. The Javadoc should drop the "must stay equal" clause, since there is nothing left to keep in sync. The other cases in that switch probably need a look for the same pattern. A test could start the picker flow, return RESULT_OK with REQUEST_CODE, and check that the wifi prompt path runs.